Layouts that pass an availability interval into the add-availability interval view through data binding do not get it set. The generic variable path ignores the interval, so included or dynamically bound views show nothing. The view should accept the interval by its binding variable ID.

Right now the binding class for the add-availability interval view has a typed setInterval, but it does not override setVariable. The generic entry point that data binding uses for included layouts and for adapters calling setVariable(BR.interval, …) therefore never reaches setInterval. The call reports false, and the view stays unbound. I'll add a setVariable override. It compares variableId against BR.interval, casts to IntervalItem, delegates to setInterval, and returns true. Any other ID returns false so callers can still tell that the variable is unknown. To use BR I have to import it. Nullable also has to be available in this file, which I should confirm.

I could drop the generic path and call setInterval directly everywhere. But the parent layouts bind through variable IDs, so this class needs to match the other binding classes that are getting the same override. Passing null is fine because the cast allows it and setInterval is already @Nullable. A test should check that setVariable(BR.interval, item) returns true and that the item ends up as the bound interval. It should also check that an unrelated ID returns false.